isHomeLauncher() is hard to read. It builds the home intent from raw action and category strings, and it gives its variables vague names like str and localPackageManager. It should state its intent clearly, so the next reader can trust what it checks. Its behaviour must stay exactly the same.

Today isHomeLauncher() builds an Intent from the literal "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". It resolves that intent with MATCH_DEFAULT_ONLY through a local copy of that.packageManager, logs the package under HOME_INTENT_PKG, and compares it with that.packageName. Nothing is broken. The trouble is the hand-typed strings, where a typo would fail silently, and a result named str that says nothing about what it holds. I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_HOME, call packageManager directly, and rename the result to homePackage.

I am deliberately not touching the semantics. The comment already describes two cases: the chooser resolving when no default home is set, which yields false, and the !! throwing when nothing resolves. Both stay as they are, because that is a separate decision from this tidy-up. The constants have the same values as the literals, so the resolution is identical. A test should pin down that the result is true exactly when the resolved package matches ours, and false when the chooser resolves.